The mine-tab Robolectric tests that check validation toasts, such as the empty consignee name on the address form, read the toast text with ShadowToast.getTextOfLatestToast(). The app shows custom-view toasts, so these assertions cannot see the message. They need to read the toast's real text.

ManageAddressActivityTest taps the form's rightClick with the consignee name empty. It expects "请输入收货人姓名" and checks that the Wholesaler_ReceiveAddress table still holds 2 rows. The assertion uses ShadowToast.getTextOfLatestToast(). The app's toasts are built as custom views through Toasty, so the text lives in a TextView inside the toast's view and not in the plain toast text. That is probably why the check fails or reads nothing.

The same problem is in CouponActivityTest, so I am adding one helper in MineTab and not repeating the lookup in each test. MineTab.toast() takes ShadowToast.getLatestToast(), finds Toasty's toast_text TextView in its view and returns that text. If no toast or view exists, it throws, which is fine in a test.

Here I only swap the assertion and drop the unused ShadowToast import. The row-count check stays as it is, so the test still confirms that nothing is saved when the name is missing.